Several Robolectric test classes that go through SMS verification (pay password, account settings, account registration and login, password change) each redirect System.out into their own buffer in setUp. They restore it in tearDown and keep a private copy of the same polling helper that reads the backend's "SMS code for … (type …)" line. The duplication is fragile, and swapping the global stream in every test is error-prone. Test authors want one shared way to get the issued SMS code for a phone and type, with the backend output still appearing on the console.

Right now PayPasswordTest keeps a ByteArrayOutputStream, saves the original System.out and installs a PrintStream over the buffer in setUp. It puts the original back in an @After tearDown. Its private waitForCode() calls AppLauncher.settle(100) up to 100 times, matches "SMS code for <phone> (type pay): (\d{6})" against the buffer, and throws "no code was issued" if nothing matches. AccountSettingsTest, AccountTest and PasswordTest carry the same fields, setUp/tearDown and a near-identical waitForCode(phone, type). Because each test installs its own stream in place of the console, backend output disappears while a test runs. Every copy has to get the restore right.

I'm moving capture into AppLauncher.startBackend, which every one of these tests already calls. There I install a tee stream once, guarded by an instanceof check so repeated starts don't wrap it again. It writes through to the console and also appends to one shared buffer, synchronized because the backend server writes from its own threads. I reset the buffer on each start so a code left over from an earlier test can't match. I prefer this to a JUnit rule or a base class because the tests then don't need to know that stdout is involved at all, and nothing has to be restored afterwards. On top of that sits a single smsCode(phone, type) that keeps the existing log line format and polling. PayPasswordTest calls it with Wallet.PHONE and "pay", and its wrong-code branch keeps working as before.

After this the per-class log fields, the @After methods, the waitForCode helpers and their now-unused imports (regex, PrintStream, ByteArrayOutputStream, After) all go. Other test classes that might do the same log scraping probably need a look too. The tests themselves show the behaviour: the code must be found within the polling window, and a wrong code must still produce the "验证码错误" toast.